The farm tab lists every farmer on the platform, page by page, with no way to narrow the list to one place. People who want to support farmers from a particular village or town have to scroll through everyone. The app already has a village-choosing screen, but nothing opens it and nothing uses its answer. The farm tab should have a 地区 control that opens that screen, showing the current choice. Picking a village should reload the list with only that place's farmers and show the village's name in the control. Until a place is chosen, the list shows everyone.

Right now FarmListFragment builds its request map from page, ROWS and the signed-in memberId, then hands it to FarmListPresenter.requestFarmList. Nothing in that map limits the farmers by place. VaillageListActivity already exists. It takes the current choice under "sel_name" and answers by posting an EventBus Bundle with a VillageBean under "data". No caller opens it or listens for that answer, so the feature is half built. What is missing is the connection from the fragment to the screen and back.

Since the screen already answers through EventBus, I'll listen for it there instead of changing the activity to use startActivityForResult. The fragment gets a tvArea view bound to R.id.tv_area. Clicking it runs chooseArea, which starts VaillageListActivity with the view's current text as "sel_name". On first open that text is the label 地区, and the screen then shows 地区 as its current choice, which means "all".

I register with EventBus in onCreateView after the adapter is set, and unregister in onDestroyView. That ties the subscription to the same lifetime as the bound views, so the handler never touches a tvArea that has already been released. The handler runs on ThreadMode.MAIN because it sets text and triggers a reload. Any Bundle posted on the bus reaches it, so it acts only when getSerializable("data") is a VillageBean. That check also covers a missing value. When the check passes, I show getVillageName in tvArea, keep the village's id in a new areaId field, and call onRefresh. Probably onRefresh resets page to 1, but I'll confirm that so a filtered list doesn't start mid-way through the pages.

Other pieces have to change with this. VillageBean needs a getVillageId getter. The farm layout needs a tv_area view with the label 地区. The ViewBinder has to bind that field and its click handler, and release both when unbinding. Every request now sends areaId. It starts as an empty string, which I expect the server to read as "no filter", so the unfiltered list stays as it is today. That expectation about the server is worth checking.

The test should go through the app the way a user does. It opens the main activity, switches to 农场, and waits for the farmers to appear. It then taps 地区 and confirms the village screen opens with 地区 as the current choice and the expected places listed. After picking 八街镇, that screen should be finishing. The tab's rows should then be only the chosen place's farmers: the ones from other places must not appear, and the chosen place's ones must.